The user list screen keeps Firebase listeners and location updates running after it should have let go of them. Each time the query changes, a new list adapter is built, but the old one keeps listening. The adapters are never released when the view goes away. The location subscription also keeps delivering fixes after the fragment stops. After a stop and start, the geo query is never restarted, so nearby results stop arriving. The wanted outcome is that the screen listens only while it is visible and picks up fresh results each time it comes back.

At present, setRvAnimals builds a FirebaseRecyclerAdapter into a local variable on each call. setQuery calls it again with a new query, so every earlier adapter is left attached to its query and is never cleaned up. onPermissionResult subscribes onLocationUpdate to the location observable and throws away the result, so nothing can ever stop the fixes. onStop calls geoQuery.removeAllListeners(), which detaches the listened query. But firsti is set to false after the first fix with a nonzero latitude and never goes back to true. After a restart, later fixes only refresh geoLocation and doGeoQuery is never called again, so the list goes quiet.

I plan to hold the adapter in a field. setRvAnimals will call cleanup() on the previous adapter before building the next one, and onDestroyView will call cleanup() on the current one. Reusing the same adapter and swapping its query is not an option, because the adapter captures its query at construction. I will store the Disposable from the subscription and dispose it in onStop, next to removeAllListeners, so listening and location both end at the same lifecycle point. onStart will set firsti back to true, so the first usable fix after each start issues a fresh doGeoQuery. The equator rule stays the same: a fix with latitude exactly 0 is still skipped.

There are edge cases. The stored disposable may be null if permission was denied or never resolved, so onStop needs a null check. onDestroyView assumes setRvAnimals has already run during view creation, which I should confirm. I also need to check whether onPermissionResult runs again on each start. If it runs only once, disposing in onStop leaves no subscription after a restart, and firsti=true alone would not bring back the fixes. The same adapter leak exists in the other list fragments: the desire lists, photo lists, PostListFragment and the pay screen. They all need a field plus cleanup() in onDestroyView. UserDesiresFragment also rebuilds its adapter per user, so it needs the same cleanup-before-rebuild step. In the pay screen, openBlockchainExplorer should do nothing until the wallet number has loaded.

Tests should pin down four things. Changing the query leaves only one adapter listening. Destroying the view releases the adapter. Stopping disposes the location subscription and removes geo listeners. A start, stop, start sequence followed by a nonzero fix triggers exactly one new geo query.